The education details step of registration still calls its observable fields, the previous-page event and the step navigator through unclear short names, such as a `y_2` cast, `r(...)` setters and `h(null)`. It also imports `ClickHandler` from a package the other form handlers no longer use. The bank details, coaching and registered-members handlers have moved to the standard androidx names and one shared click-handler interface, so this handler is now out of step with them and with the renamed navigator. I want it aligned so the form compiles and behaves like its sibling steps.

Today, when the user taps next, the handler first clears `institutionNameError`, `institutionAddressError` and their message resources through `r(false)` and `r(0)`. It then sets the name error, or failing that the address error, through `r(true)` and the matching string resource. Name is checked first and the chain stops at the first gap, so at most one field shows an error per tap. The previous button hides the keyboard, casts `formModel.previousEvent` to `y_2` and calls `h(null)`. In the observer, case 0 calls `completeStep(stepIndex)` and case 1 calls `openStep(stepIndex - 1)`. The default branch ORs `2L` into the binding's dirty flags, calls `notifyPropertyChanged(229)` and `requestRebind()`, then copies `student` into `formModel.profile`.

The problem is consistency. The other step handlers now import `ClickHandler` from `app.common` and use `set`/`get`, `MutableLiveData.setValue` and `Observer.onChanged`. Their navigators are driven through `onPageSelected` and `setCurrentPage`. This file still uses the old `common.ClickHandler`, the unclear accessors and `completeStep`/`openStep`, so it probably no longer compiles against the shared types. I'll apply the same mapping here rather than add adapter methods on the old names. Keeping two vocabularies for one navigator and one field type would only spread the confusion. `r` becomes `set`, `y_2`/`h` become `MutableLiveData`/`setValue`, and the step calls use the navigator's new names. The meaning stays the same: case 0 still passes `stepIndex` and case 1 still passes `stepIndex - 1`.

The one real behavioural choice is `requestRebind()` versus `executePendingBindings()`. The coaching listener already pairs `notifyPropertyChanged(229)` with `executePendingBindings()`, so I'll match that. It applies the new profile to the views at once rather than on the next frame. LiveData observers run on the main thread, so running the bindings synchronously should be fine, but I still need to confirm the default branch is only reached through the observer.

Outside this file, `fragment.stepCallbacks` must expose `onPageSelected` and `setCurrentPage` under those names. `formModel.previousEvent` needs to be a `MutableLiveData`, and `app.common.ClickHandler` must exist with the same `onClick` shape. Any remaining callers of `completeStep`/`openStep` or the old `ClickHandler` package still need a look.

A test should cover the validation paths. An empty institution name sets only the name error and its resource. A filled name with an empty address sets only the address error. Both filled clears both and reaches the next event. It should also confirm that previous posts null to `previousEvent`, and that observer types 0 and 1 call the navigator with `stepIndex` and `stepIndex - 1`.